The API client classes in the app, starting with BaseApiImpl, use unreadable single-letter types and methods: `c` for the error listener, `k` for the HTTP client, and calls like `c()`, `b()` and `a(...)`. That makes setup and error handling hard to follow and maintain. The classes should use the real REST client and error-handler types, with descriptive method names, and behave exactly as before.

Today BaseApiImpl holds an error listener of type `c` and a client of type `k`. The constructor clears the converter list from `c()`, adds a JsonConverter, replaces the interceptor list through `a(new ArrayList<>())`, then appends the auth interceptor and then the logging one through `b()`. The listener setter is just `a(c)`. Nobody can tell what these names mean without tracing them. From how they are used, `k` is a RestTemplate, `c()` is getMessageConverters, `a(list)` is setInterceptors, `b()` is getInterceptors, and `c` is a RestErrorHandler. I'll swap in those types and names instead of wrapping the cryptic ones in helpers, because a wrapper would keep the confusion underneath.

The order of steps has to stay the same. Converters are cleared before JsonConverter is added, and auth comes before logging. The interface method `a` becomes `setRestErrorHandler`, so the BaseApi interface and any callers probably need the same rename. The sibling implementations (classement, dashboard, equipe) get the same treatment, including their catch blocks and `onRestClientExceptionThrown`. A test should check that JsonConverter is the only converter, that the interceptors are auth then logging, and that the registered handler receives errors.